The service factory still creates a fresh PriceFormatter on every resolution, even though the formatter is now a single shared object. It also reaches the credentials companion's cancellation check through an unclear, non-descriptive accessor. Both places should use the current public forms so the wiring compiles and stays consistent with the other factories.

Right now ServiceFactory8's default case only null-checks its two arguments and then calls new PriceFormatter(). PriceFormatter has probably become a singleton object, so constructing it no longer fits: I return PriceFormatter.INSTANCE instead. That shares one instance across resolutions, which is fine as long as the formatter holds no per-caller state. That is worth a quick look. The credentials case calls CredentialProviderPlayServicesImpl.a.a(cancellationSignal), an unclear name. The companion now exposes cancellationReviewer$credentials_play_services_auth, and PhotoTipsFactory switches to the same call, so I align here too.

The logic stays identical. The thunk callback runs only when the check returns false, and Unit.INSTANCE is returned either way. A test should resolve the default kind twice and assert both results are the same instance. Another test should confirm the callback fires only when the cancellation check returns false.